On the customer service screen, the loading dialog stays up forever when the server replies with a body whose result is anything other than "SUCCESS". It only closes on success, on an empty body, or on a network failure. Every reply should close the dialog so the user is never left stuck behind a spinner. The same applies across the app's other request screens.

In getCustomerService, mLoadingDialog is shown before the request. onResponse fills tvQq, tvEmail, the phone field and tvPhone only when the body is non-null and its result string equals "SUCCESS", and it dismisses the dialog in that branch too. The fallback branch is guarded by response.body() == null. A non-null body carrying any other result, such as an error code from the server, therefore matches neither branch and leaves the dialog showing. onFailure dismisses it separately.

The fix is to turn that guarded else-if into a plain else. Then every reply that is not a success dismisses the dialog and leaves the views untouched. I could move a single dismiss() before the if, but the other screens keep the dismiss inside each branch, so I'll follow that pattern. The comments above the method and in onResponse need updating to say the dialog closes on every reply. A test should give a non-null body with a non-SUCCESS result and check that the dialog is dismissed and the text views are unchanged.